The screen's drawing and click-handling code is hard to read. The two colour parameters of the rectangle-outline helpers are named topR and botL, but the doc comment and the edge comments say one colour goes on the top and left edges and the other on the bottom and right. Anyone calling these helpers is misled about which colour lands where. The mouse-click paths are also cluttered with repeated casts and a throwaway boolean. I want this tidied so the code says what it does, with no change in behaviour.

The two drawRect overloads each draw four lines. method_25292 draws the top and bottom horizontal lines, and method_25301 draws the left and right vertical ones. The first colour argument goes to the top line and the left line (x0, or the rect's origin X). The second goes to the bottom line and the right line (x1, or the outer X). So the parameter names topR and botL are backwards: they suggest top-right and bottom-left corners, while the code pairs top with left and bottom with right. The doc comment already describes the real pairing. I'll rename the parameters to topLeft and bottomRight and update the comment to match.

Java has no named arguments, so every caller passes these positionally. The rename therefore can't change which colour any call site gets, and I don't need to touch callers for correctness. I'll keep the edge comments on each line, since they now agree with the parameter names.

In the mouse-click handler, field_2797 is cast to TabslateMenu every time before calling method_34255. That call returns the carried class_1799 stack. method_34255 is probably declared on the base menu type, and the screen's menu field is probably already typed to TabslateMenu through the screen's type parameter, so the cast adds nothing. I still need to check the screen's declared generic before dropping it. If the field were typed more loosely and the method were specific to TabslateMenu, removing the cast would not compile.

The right-click empty-space branch is the noisiest spot. It casts twice inside one condition, wraps an extra layer of parentheses around one call, and casts a third time when fetching the stack for the window name. Flattening these lines changes nothing the conditions test. The merge branch stores mergeFrom's result in a local that is used only once. I'll test the call directly in the if. onMerge still runs only on success, and the failure still posts "Japitasi pinava: Wrong data" for 100.

The same tidy-up makes sense nearby. The menu registration wraps its data argument in needless parentheses. In the client initializer, the colour-provider lambdas carry explicit class_326 casts and cast the dyed-colour component to class_9282, and the disconnect lambda casts to ClientPlayConnectionEvents.Disconnect. The register methods should give those lambdas their target types. method_57824 is probably generic over the component type, so comp_2384 resolves without a cast. Once the casts are gone, the class_326 and class_9282 imports are unused and can go. I'll confirm each spot compiles, since any one that relies on the cast for overload resolution needs it kept.

No behaviour should change, so any test should pin down the behaviour as it stands. For drawRect, a test should check that the first colour is drawn along the top and left edges and the second along the bottom and right, for both the coordinate and PointRect overloads. For clicks and colours, it should check three things. A right click with a data-bearing file stack over a holder merges and calls onMerge when mergeFrom returns true, and posts the message otherwise. A right click on empty space with such a stack opens the factory-built window at the cursor. The item colour providers still force 0xff into the top byte when the component is present, and otherwise return -1 for FILE and 0 for HEADSTELE.